The forgot-password screen still casts the result of LogUtil.get to String when it reads the saved mobile number. Those casts are redundant noise and hide the type information the helper's return type is meant to carry. The screen should read the number without them.

In ForgetPasswordActivity, two places read the stored mobile number through LogUtil.get, always with a String default. These are the tel lookup in the forgetPwdDoneBtn handler and the phone lookup in showPhone. Both wrap the call in an explicit (String) cast. That suggests LogUtil.get once returned Object. It probably now infers its return type from the default value, or returns String outright, so the casts do nothing and only clutter the code. This is a cleanup, and I still need to confirm that LogUtil.get's signature really lets the assignment compile without the cast.

I drop the casts rather than add a typed wrapper in this class, because the helper's signature already does that work. Behaviour does not change. The same key "mobile" and the same defaults are read, the log line still prints tel, and showPhone still formats the text with +86. A test should check that showPhone shows the stored number, or the "183" default when none is saved, and that tel falls back to "13000000000".